The preview text-scan presenter no longer builds against the surrounding code. The scan presenter interface and the input-method service now treat a pending OCR result as possibly null. The text-bubble callback may now receive no text type. Several collaborators have also been renamed or reshaped: the result reporter, the statistics reporter's failure events, and the tracking and OCR data types. The presenter should be brought back in line with all of them so the input method compiles and runs again. Scanning, tracking, reporting and OCR display should behave as they do today.

Right now the presenter holds an `ocrJob` typed as a deferred non-null `HiAiOcrResult` and returns it from `getOcrResult`. The `ScanPresenter` interface and `VisionInputMethodService.fetchOcrResult` now both use `Deferred<HiAiOcrResult?>?`, so the override no longer matches. The OCR work can finish without a result. I'll widen the field and the override together. Anything that awaits the job then has to handle a null result, and I still need to look at how the fetcher's consumers deal with that.

The other mismatches come from the contracts the presenter implements. It exposes `textScanRect` as a property, but the callback side now expects a `getTextScanRect()` function. `onTextUpdate(selectContent, textType: String, postSelStart)` becomes `updateTextBubble`, with `textType` nullable. For that reason the `isNotEmpty()` guard turns into `!textType.isNullOrEmpty()`, so a missing type is simply not reported through `reportNluType`. `onOcrResult` goes the opposite way: it now receives a non-null `OcrTextResult`. The safe calls go away, and the early return happens when `result.lines` is empty. I'm keeping `reportTextTypes` on a nullable list, because `nluInfo` may still be absent, and the existing contract is that a null list reports nothing.

Several model types now expose Kotlin properties instead of getters. The tracking box point offers `stable`, `trackingBoxPointList` and `text`. NLU info offers `textType`, and the photo config offers `containerHeight`. I'll switch to property access. I'm keeping `?: ""` on the text and `?: 0` on the container height, because both can still be null. If the config height is null, the padding stays at half the container height. The point-list `scale` helper has renamed its named arguments to `scaleX`/`scaleY`. The ratios passed in stay the same: preview width and height over source rect width and height.

On the reporting side, the presenter injects `ResultDataReporter` for the full bitmap and tracking info. The binding is now `HuashanReporter`, probably with the same `setFullBitmap`/`setTrackingInfo` methods, which I'll confirm before relying on them. The statistics reporter's failure events are renamed to `reportCameraStartFailedException` and `reportCutBitmapFailedException`. Both camera paths, not-supported and bind-failed, must call the renamed event. Otherwise one of them silently stops reporting.

I could make the presenter tolerate both shapes, for example by keeping the property and adding the function, or by wrapping nullable results back into non-null ones. I don't want to do that, because it would hide real nulls and duplicate state. Following the contracts exactly keeps one source of truth, and the compiler enforces it. Other files in the module are being aligned the same way, such as `onStartInput` taking a nullable `EditorInfo`, so a broad pass is expected, and this file should match the rest.

A test should pin down these behaviours. `updateTextBubble` with a null or empty type must not report an NLU type, and with a real type it must report once. `onOcrResult` with no lines must return before enabling the scan icon. `reportTextTypes` must report each distinct type once and nothing for a null list. A stable box must update the tracking result and the reporter, while an unstable one must not. Camera-not-supported, bind failure and a recycled crop must each emit the renamed failure event, and the crop case must also restart tracking.